The response listeners for uploads and other server replies implement a listener interface from an unclear `com.a.a` package instead of Volley's `Response.Listener`. They also queue image uploads through differently named data-store methods. Everything should use Volley's listener and one upload-queue call, so the code builds cleanly and reads consistently.

In ImageUploadResponseListener the server reply is parsed as JSON. When it has a "fileName" and the fragment's imagePath is not blank after trimming, it hands "image", "fileName" and "folder" to the data store through addPendingUpload. It then starts ImageUploadService and goes on to read the cover from "fileName". Some sibling listeners do the same job through insertUpload. Several of them implement `com.a.a.y` with a method named `a`. This file imports `com.a.a.Listener`, and what that type really is is unclear. I want every listener on Volley's `Response.Listener` with `onResponse`, and every upload enqueue going through queueImageUpload.

I'm renaming rather than keeping aliases, because parallel names are what let these callers drift apart. In this file the import and the queue call change, and the blank-imagePath guard stays as it is. The data store probably needs queueImageUpload defined in place of the old names; that still needs a look. The same goes for this class's response method override. A test should check that a reply with "fileName" and a non-blank imagePath queues exactly one upload with those three fields and starts the service. With a blank imagePath, nothing should be queued.